The list scroll snapper does not work against the RecyclerView used in this project. Its scroll-state callback and its scroll call do not match that RecyclerView's methods. Once a scroll comes to rest, the list should again settle so that a partly hidden top item is either shown in full or scrolled away.

ListScrollSnapper overrides onScrollStateChanged. That method cancels any pending snap and, on SCROLL_STATE_IDLE, posts `snap` with a 60 ms delay. The snap skips the case where `hidden` is at most zero or at least the item height minus dp(1). Otherwise it calls the two-argument smoothScrollBy: by -hidden when less than half the item is hidden, or by item.getBottom() minus the list's top padding. The RecyclerView this builds against declares the scroll-state callback as `a(RecyclerView, int)`, an unclear name, so the override annotation does not hold. It probably also lacks the two-argument smoothScrollBy.

I rename the override to `a` and keep its body. I call the three-argument smoothScrollBy with null as the third argument, probably the interpolator, meaning the default. I keep the snap arithmetic unchanged and do not wrap it in an adapter. SnapLayout also becomes a vertical LinearLayoutManager that reads getPaddingTop. A test should check that after scrolling stops, an item hidden less than half comes back into view and one hidden more than half is scrolled past.